In the background picker list, scrolling sometimes leaves rows with the wrong look. A row can show a cover image meant for another item, or keep a solid color it should not have. Each row should only ever show its own icon, color or cover.

On bind, the adapter clears the ImageView with setImageDrawable(null) and then picks a branch. btn 1 and 2 set fixed icons, 3 shows a solid color, and anything else loads smallCover through Glide with 10dp rounded corners. Clearing the drawable is not enough. A Glide request started for the row's previous item can still finish after the view is rebound and paint the old cover over the new icon. The solid-color branch probably sets the view's background rather than its drawable, so that color survives the reset and shows behind later icons or covers.

My fix is to cancel any pending request with Glide.with(AppContext.get()).clear(holer.image) before the reset. I also want to put the background back to what the layout gave it. A fixed color or null would lose any background the layout defines. Capturing image.getBackground() once in the ItemHoler constructor avoids that, and I restore it on every bind. A test should bind a color row and then a cover row to the same holder and check that no color or stale image remains.